ModifierFactory is still typed against the app's own opaque function interfaces: it implements ComposeFunction3 and takes its click handler as a k14. These names are unclear and do not match the standard Kotlin function types that neighbouring lambda classes are moving to. ModifierFactory should use the standard Kotlin function types so it interoperates cleanly and reads consistently, with no change in behaviour.

ModifierFactory is a three-argument composable body. It attaches the padding values to the modifier and then chains a PaddingModifier built from the same source, the enabled flag, the shape and the onClick handler. The class implements ComposeFunction3, and both the onClick field and its constructor parameter are typed k14. Sibling classes such as LeaderboardSectionLambda, BalanceDialogContent and ActionDispatcher7 are moving to kotlin.jvm.functions.Function3 and Function0, so this class should follow. That keeps callers, which probably already pass Function0 values, from needing casts.

The fix is to change the types only: implement Function3, type the field, the constructor parameter and the local copy in invoke as Function0, and add the imports. The invoke logic stays the same. PaddingModifier receives onClick, so I still need to check that its constructor accepts Function0. I also need to check every constructor call site of ModifierFactory. A test should confirm that the built modifier still fires the click handler when enabled.